Each PHP quiz screen starts a repeating ad task every 120 seconds that is never stopped. The task keeps running after the screen is destroyed and holds the activity. Also, the static correct-answer count carries over when a quiz is reopened, so a new attempt does not start from zero. Both should reset cleanly per screen.

Right now onCreate builds a single-thread scheduled executor as a local variable and runs a repeating task on it: first after 120 seconds, then every 120 seconds, posted to the UI thread. onDestroy only sets paused to 1. That stops the task from showing ads, but the executor thread and the Runnable are never released, and the Runnable probably holds a reference to the activity. Every time the quiz is opened, a new executor is created. The class comment says some counts are static so they outlive a single screen, and correctCount is probably one of them. Nothing in onCreate resets it, so a new attempt would start with the old score.

I'm moving the executor into a field so onDestroy can call shutdown() on it. The paused flag stays as it is. shutdown() is enough here because a periodic task will not run again after it. A run that is already in flight only posts to the UI thread, and paused still guards that. I also set correctCount to 0 before the question order is built.

The same pattern is in each php_quiz activity, so they all get the same fix. A test should open a quiz, destroy it, and check that the executor is shut down and that correctCount is 0 when the quiz is reopened.